The shared `Functions` helpers are called as `Functions.j` and `Functions.f`. Nobody reading a call site can tell that one maps a list to another list and the other looks up a matching element. That makes the invite filter's language and country handling, and the country flag rows, harder to read and review than they should be. Give these two helpers descriptive names, `mapToList` and `find`, and move every caller over. Behaviour must not change: the chosen filters, the flags shown and their order should all stay exactly as they are.

The invite filter leans on these helpers in two ways. When the user picks languages or countries, each `onSelected` callback passes the raw `data` list through `Functions.j` with `ModelLanguage::getUID` or `ModelCountry::getUID`. It turns the result into an array with `toArray(new String[0])`, casts it to `String[]`, and stores it on the filter through setters such as `setFluentLanguages` and `setNationalities`. When saved UIDs are loaded back, `loadCountries` and the language counterpart call `Functions.f` on the search result items with a predicate built from `matchesCountryUid` or `matchesLanguageUid`, and add whatever comes back to the list used for flags. The logic is fine. The problem is that single-letter names hide it.

I want a pure rename with no rewrite to streams or hand-written loops at each site. Keeping the helpers means the raw `List` handling, the casts and whatever `f` returns when nothing matches all stay the same. In `CountryFlagsBinder` the result of the lookup is checked against null, so the lookup probably returns null on no match. In `loadCountries` that result is added straight to the list with no check. The rename should not alter that path, and I will not fold any behaviour change into it. Inlining the logic at every caller would also copy the same mapping code across many files, so that is not the way to go.

The helper definitions themselves have to be renamed. Every caller across the project has to move too: this file, `CountryFlagsBinder` (both its `toCountry` mapping and its short-name lookup) and probably others. I will search the whole codebase for remaining `Functions.j(` and `Functions.f(` uses, because any one left behind breaks the build. I should also check whether anything reaches these helpers by reflection or from other modules. I have not confirmed that either way.

For tests, the build compiling cleanly is the main proof that the rename is complete. Beyond that, a small test should pin down two things. Mapping keeps the input order and size. The lookup returns a matching element when one exists and null when none does, so the flag rows in both places behave as before.